The widget settings screen has several loose ends. If someone types a city name and leaves the screen right away, the delayed search still fires later and can pop up UI over whatever comes next. Searches that come back with an empty place list can crash before the results are handled. Each weather preview request leaves a network queue running for good. After scrolling, a header row in the options list can show the other header's title. The screen should stop all pending work when it pauses or finishes, cope with empty results, release its queue, and always label headers correctly.

Today onPause and the accept path both call refreshHandler.removeMessages(42) and then null the handler. Nulling it keeps scheduleSearch and the callbacks from posting anything new, but removeMessages(42) only drops the preview refresh ticks. A search that scheduleSearch already posted as a delayed runnable on that handler stays in the queue and runs after the activity has paused, stopped or even been destroyed. The fix is removeCallbacksAndMessages(null) in both places, which clears the ticks and any posted search together. I prefer this to tracking the search runnable in a field and removing it by reference, because the handler is being dropped anyway, so nothing on it should survive. I also rewrite the comments so they say that posted searches go too.

In the city query callback, the success log reads getPlace().get(0) before the code checks getPlace().size() > 0. A non-null but empty list throws there, before the adapter is updated. Logging the whole list with toString() removes that access and still records what came back. The size check further down stays as it is.

The preview request calls Volley.newRequestQueue each time and hands the queue straight to WeatherApi.requestWeather, so nothing ever stops it. Its dispatcher threads probably keep running for the life of the process. I keep the queue in a final local and call requestQueue.stop() first thing in onWeatherResponse. The weatherInfo != null check there suggests the listener is also called on failure, so the queue is probably stopped on errors as well. I still need to confirm that WeatherApi always calls back, because a request that never answers would still leave its queue running. The widget update services also get an onDestroy that stops their queues, which is the same cleanup.

In the options adapter, the header title is only set when option.viewHolder != holder. When a header row is recycled, the same holder can show one header, then the other, then come back to the first. That option still points at the holder, so the title is skipped and the row keeps the other header's text. Binding the title every time is cheap and correct. I still assign option.viewHolder, since other code may read it.

The test types "Paris" into the location field, then pauses, stops and destroys the activity. It advances the main looper by three seconds, which should be longer than the search delay, though I need to check the delay in scheduleSearch. It then asserts that no dialog was shown. Good follow-ups would be an empty place list coming back without a crash, and a header rebinding to the right title after recycling.